The game colour scheme has no place for fixed palette tones that stay the same whatever the scheme, such as the blue used for text links. Screens need such a tone from the theme itself, so it stays consistent and nobody hard-codes a hex value.

Today `Colors` groups neutral, base, elevation, support and custom colours. Each group is a nested data class whose defaults are given in hex, and `custom` defaults to `Custom.Empty`. None of these groups suits a colour that deliberately ignores the scheme. Adding a link blue to `Support` would mislabel it as a status colour. Putting it in `Custom` would leave every game module to define it again. So I'm adding a separate nested data class, `Primitive`, with one tone for now: `blue30`, set to 0xFF2F80ED. `Colors` gets a new parameter, `primitive`, that defaults to a fresh `Primitive()`.

I'm putting the new parameter last and giving it a default, so positional callers that pass the existing five arguments still compile. The class KDoc needs a sentence for the new group. The data-class behaviour also changes: `equals`, `copy` and the component functions now include `primitive`. Any destructuring of `Colors` probably needs a check. A test should pin that `Colors().primitive.blue30` equals 0xFF2F80ED, and that changing `primitive` with `copy` leaves the other groups as they were.